The ad logging class does not build, so nothing in the project that depends on it can be compiled or tested. The ad callbacks inside it for native ads and for the other ad types all route through one private helper that fans an event out to the listeners registered for that ad type. From inside those callback classes, the compiler refuses these calls. I want the class to compile again with behaviour unchanged: every callback should still reach exactly the listeners registered for its ad type. The new Robolectric tests for the handler and strategy code need this to run at all.

AdLogger keeps a map, listenersByType, from ad type to a set of AdEventListener. A private helper looks up the set for a type, falling back to an empty HashSet when no listener is registered, and passes each listener to a Consumer. It is called from the anonymous native-ad listener: on load it caches the view and reports onAdLoaded, on load failure it reports put with the error code and message, and on click it reports onAdLoadFailed. It is also called from the inner listener used for the other ad types, which covers load, load failure, display, click, reward, hide and display failure. On hide and on display failure that inner listener also clears AdCache for the type.

The trouble is the helper's name, notify. Every class inherits Object.notify(), and Java resolves a simple method name by finding the innermost enclosing class that has a member with that name. Inside the anonymous native listener and the inner listener class, that innermost class is the callback class itself, because of the inherited Object.notify(). The outer two-argument overload is never considered. The no-argument notify() cannot accept a String and a lambda, so every one of these calls is rejected. The helper only works when called directly in AdLogger's own body, and all of its callers are inside nested classes.

I could qualify each call as AdLogger.this.notify(...), which compiles. But that leaves a private method sharing its name with a final monitor method on Object, and the next person to add a callback would hit the same error. Renaming the helper to something that says what it does removes the clash for good and reads better at every call site. Because it is private, the rename cannot affect code outside this class. The only call sites are in the two listener classes here, and I update each one.

Nothing else should move. Each call keeps its ad type, the same lambda and the same order relative to the AdCache calls: addAd still runs before listeners hear onAdLoaded, and removeCache still runs after listeners are told of a hide or a failed display. A type with no registered listeners still reaches the empty-set fallback and does nothing. Some of the callback-to-listener pairings look odd, such as a click reporting onAdLoadFailed and a reward reporting onAdClosed. Those need their own look against what the listeners expect, and I keep them apart from this build fix so it stays a pure rename.

Compiling is the main check, and the new handler test exercises this class through the real adapters. A focused test should register a listener for one ad type, drive each callback for that type, and assert that the listener sees the matching event. It should also check that a listener on another type sees nothing, and that a callback for a type with no listeners does not throw.